BannerControllerFactory stores its providers in fields whose names contradict their types. The CoroutineScope provider is called httpClient, the AdPresenter provider is called tracker, and the EnvironmentInfo provider is called bannerConfig. A comment has to warn readers that the names do not describe the types. The two sibling banner factories have the same problem. Anyone reading or wiring these factories can easily misjudge what each dependency is. The fields and constructor parameters should be named after what they actually hold, so the code reads correctly without that warning.

Today BannerControllerFactory takes five providers and keeps each one in a public final field. Its get() method pulls a value from each provider in constructor order and passes them to BannerImpl. The wiring is correct. Only the names mislead: httpClient holds a CoroutineScope, tracker holds an AdPresenter, and bannerConfig holds an EnvironmentInfo. The constructor carries a comment admitting the mismatch. In get(), the local variables are already named adPresenter and environmentInfo, but they are assigned from this.tracker and this.bannerConfig, which makes the confusion plain.

The fix is to rename and nothing else. I'll use scope, adPresenter and environmentInfo for the fields, constructor parameters and locals, and delete the apologetic comment because it no longer applies. One option is to leave the names and improve the comment, but a comment that exists to explain that names are wrong is a weaker fix than correct names. I won't change the types, the parameter order, or the order of the get() calls. BannerImpl must receive exactly the same arguments in the same positions as before. The class comment says the three factories only differ in the class they construct, so I'll rename BannerFactory and BannerLayoutFactory the same way, and trim the related comment in BannerFactory.

The fields are public, so any code that reads httpClient, tracker or bannerConfig directly will stop compiling. That needs a search across the project. Callers that only use the constructor are unaffected, because it is positional. A test should build each factory with distinct stub providers and check that get() hands every instance to the matching constructor position. The test should also check that each call to get() queries the providers again rather than caching the values.